The reply adapter wraps every element it reads from a comment's content list in an explicit cast to IndexDetailPageBean.ContentDatasBean. That happens in the click handler that checks whether the first segment is text, and in the loop that merges adjacent text segments. The casts add noise and hide what the list really holds. I want the code to read those elements directly, with behaviour unchanged.

Right now the adapter reads the first entry of dataBean.getContentDatas() in the click handler, casts it to IndexDetailPageBean.ContentDatasBean and compares getType() to 1. It does the same cast twice in the merge loop, once for preBean at index i and once for nextBean at index i after it increments. The local variables are already declared as ContentDatasBean, and nextBean is passed straight to getType(). So the list probably is typed as a list of that bean now, which makes the casts redundant. I still need to confirm the declared return type of getContentDatas(). If it returned a raw or Object list, dropping the casts would not compile. That makes the compiler the real check here.

The fix is simply to remove the three casts and leave the conditions alone. That means the null and isEmpty guards, the type == 1 test, the bounds check against size(), and the merge of adjacent type-1 segments all stay as they are. I don't need to widen or retype anything else. A test should confirm two things. First, consecutive type-1 segments still merge into one. Second, the popup still opens only when the first segment is text.